OrderServiceInfo and OrderType hold their restaurant as a `setFrequencyCurrentCount` from package `o`. That name is unclear and says nothing about what the field holds. The restaurant should use a properly named restaurant type in the app package, so callers and serialized order data are easy to read and work with.

Right now OrderServiceInfo imports `o.setFrequencyCurrentCount` and uses it as the type of its `restaurant` field, its getter and its setter. OrderType does the same for its field, accessors and constructor parameter. The name reads like a method, not a class, so anyone handling order data cannot tell what the object is. I'll switch these to `Restaurant` in package `app`. It lives in the same package, so the `o` import goes away and `ServiceChannel` keeps its import. I'm not writing a wrapper or an adapter around the old type, because these classes only hold and pass the value and contain no restaurant logic of their own.

Other changes follow. Every caller that builds an OrderType or calls `setRestaurant`/`getRestaurant` probably passes the old type today, so each one needs a look. Both classes are Serializable. Any stored or transferred instances that hold the old restaurant type will probably fail to deserialize, which needs checking. A test should round-trip OrderServiceInfo and OrderType through serialization with a `Restaurant` set. It should also confirm that the getter returns the same instance the setter received.